The order detail screen tests cover cancelling an unpaid order and refunding a paid ticket, but nothing covers the third thing the screen does: registering a paid open-date ticket. The owner needs to pick a travel date in the calendar and a seat on the bus plan, and the server has to end up with a dated ticket on that seat. A regression anywhere in that hand-off between screens would go unnoticed. I want a test that drives this flow from the detail screen against the stub server and checks the registered ticket.

The test class opens an OrderDetailActivityNew for orders it creates on the stub server. It talks to that server through the call, tag and await helpers. Today await idles the main looper until a condition holds and gives the IO threads up to 15 s. The existing cases cover the cancel and refund paths. The register path starts from register_ticket_layout and moves through two other activities, CalendarViewActivityCustomed and SelectSeatsBusActivity. Its results come back to the detail activity through activity results, so none of it is exercised today.

To get an open-date ticket I ask getRoutes with search_type=2 for an open interval. I book it with date[0]=open, mark it paid with Main.markPaid and open the detail through the existing open helper in "buy" mode. The register row must be shown. Clicking it should start the calendar. Robolectric does not run started activities, so I take the intent with getNextStartedActivity and build the calendar myself. Later I hand its result back with receiveResult on the detail activity's shadow. The seat screen works the same way.

Picking the day is the fiddly part. I search the calendar's recycler for clickable TextViews whose text is the day of month three days out. That number can appear more than once, for example in this month and the next, and some of those cells may not accept a click. So I click candidates in turn until the calendar is finishing. That sets the date, and I don't have to work out which month grid is which. The chosen date comes from the DATE_CALENDAR_DATETIME extra of the calendar's result, so the test checks what the calendar actually returned rather than a date it computed on its own.

The recycler only binds rows that fit on screen, and the seat plan has the same limit. A default Robolectric display may leave the target day or every free seat unbound. So I run this test with a tall screen through @Config(qualifiers = "h2000dp") instead of scrolling by hand. Finding views by predicate will be needed in several places, so a small recursive views helper that walks a ViewGroup tree is worth having. The seat plan loads from the server, so I await a clickable seatButton before taking the first one. I read its seatNumber sibling, select it, idle the looper and press the confirm button inside the CommonBlueButton at button_mid_view. Then the seat screen must be finishing, and its result code and intent go back to the detail.

Registration happens on background threads against the stub server. The end of the test therefore polls getTicket until date_from matches the chosen date. After that it asserts that the seat equals the number read from the plan and that open_date is "0". Those three facts are the outcome the user cares about: the ticket is dated, on that seat, and no longer open.

This flow goes through two activity starts and several server round-trips. A 15 s budget in await looks too tight for it, especially on a slow CI machine, so I raise the limit to 60 s. Await returns as soon as its condition holds, so the faster tests are not slowed down. The class comment should also say that the screen now covers registering an open-date ticket.